The eligibility criteria are full of redundant casts. They cast `service` to `AbstractEligibilityService` just to reach `cacheUtility`, and they cast `getValue` results to `String`. This makes the code harder to read. The casts should go, with no change in behaviour.

In this criteria class, both cache lookups are written as `((AbstractEligibilityService) service).cacheUtility`. One is the `RICCodeMapping` lookup and the other is the `RICCodeToUnderlyingLocationMapping` lookup. The sibling criteria do the same thing, and elsewhere `(String)` is placed in front of `getValue` calls. Other criteria already call `service.getValue` and `service.getRICCodeSuffix` directly. So I expect `service` is already declared as a type that exposes `cacheUtility` and a `String`-returning `getValue`, which would make these casts pure noise. I still need to confirm that declaration in the base criteria class rather than assume it.

The fix is simply to drop the casts wherever they appear, across all the affected criteria and the paper STP service. The other option would be to add an accessor or a local variable per class. That adds indirection without any benefit, so I won't do it.

The mapping-override logic and the suffix extraction stay exactly as they are. The lookup keys stay the same too. If the code compiles cleanly, that is the main check. Beyond that, the existing tests around the RIC suffix and mapping paths should keep producing the same STP flags.